Several of the connection handlers in MainActivity stop the same timer twice in a row. The teardown code also cancels the pending transfer task twice, first with interruption and then without. These duplicates do nothing useful, and they make a reader wonder whether a different timer or a different cancel mode was meant. The wanted result is that each timer is stopped once and the pending task is cancelled once with interruption, with no change in behaviour.

In the connect-accepted branch, KillTimer(TIMER_WAIT_SERVERACCEPT) is called twice back to back. The first call carries a comment about stopping the wait-for-connection-code timer started in OnConnect. In two of the failure/disconnect branches, KillTimer(TIMER_CLIENT_BACKGROUND) is repeated, with the same "stop second receive" comment both times. Stopping a timer that is already stopped should probably be a no-op, so the second call is dead weight. I still want to confirm that KillTimer tolerates an ID that is no longer active. If it does not, the repeat is even less wanted. In the teardown block, transPending.cancel(true) is followed by cancel(false). After the first call the task is already cancelled, so the second call cannot change anything.

I'm keeping the first call in each pair because it keeps the commented line and, for the task, the interrupting cancel. I considered whether the duplicate was meant to be some other timer constant, since the surrounding kills cover TIMER_WAIT_P2PACCEPT, TIMER_CLIENT_RESPONSE and TIMER_WAIT_SERVERACCEPT. Those timers are already stopped nearby, so I see no missing ID to put back. Nothing else needs to change. A check should show that after a successful accept, and after each failure path, those timers are inactive. It should also show that teardown leaves transPending null, with the task cancelled exactly as before.